On a course's details screen, the Info tab shows location, capacity, rating, attendees and rater count. It does not show which subject the course teaches or which grade or grades it is for, even though the courses list knows both. Teachers should see the subject and grade on the Info tab when they open a course from the list.

InfoFragment fills its views from the hosting CourseDetailsActivity, mostly from roundBasicInfo: rating, attendee count and rater count. Nothing sets tvSubjectName or tvGrade. The activity gets only the round id, title and round name from its intent, so the subject and grades the list already has are lost. I read subject, minGrade and maxGrade from the intent in the activity and keep them in public fields, next to roundBasicInfo. Then the fragment reads them the same way it reads the other values. When the screen is opened from a notification, these fields are probably null, so every access has to handle null. A missing subject clears the text.

For the grade there are several cases. If the max grade is missing, or its name equals the min grade's name, I show a single grade. If only the max grade is known, I show that. Otherwise I format a range through a new string resource, label_grade_range, which takes the two names. The course-list test should open the activity with the intent the list sends, switch to the Info tab, and check that it shows "Science" and "Grade 5". The list side that puts these extras on the intent still needs a look.